The upload helper in FileUploader keeps its result in a static field that is never cleared. A failed or non-200 upload can therefore return the response of an earlier, unrelated upload, and concurrent callers can see each other's replies. It also never closes the file stream, and it leaves the connection open whenever an error occurs. On top of that, the reply is read byte by byte as characters, so any non-ASCII text comes back garbled. Each call should return only its own UTF-8-decoded response, or null, and should always release its resources.

Right now uploadFile writes the multipart body through a DataOutputStream and copies the file through a FileInputStream. On a 200 it reads conn.getInputStream() one byte at a time, casting each int to char. The result goes into the static lastResponse, and the method returns that field. Since nothing resets it, any path that skips the assignment hands back stale data from a previous call. That covers an exception, a non-200 code, and a null file. Two threads uploading at once also race on the same field. Casting raw bytes to char also splits multi-byte UTF-8 sequences into junk characters.

I'll drop the static field and use a local response that starts as null, so a call returns only what it read itself. For decoding, I'll wrap the input stream in an InputStreamReader with UTF-8 and read characters from it instead of bytes. UTF-8 is an assumption about what the server sends; honoring a charset from the Content-Type header would be more thorough, but the current code has no such handling, and UTF-8 is probably what the endpoint uses.

For cleanup, the stream variables currently live inside the try, and only dos.close() is called, and only on the success path. The FileInputStream is never closed, and conn is never disconnected. I'll declare conn, dos, is and input before the try. In a finally block I'll close each one through a small null-tolerant helper that logs IOException, then disconnect the connection. I'm choosing this over try-with-resources because the resources are opened conditionally at different depths. The existing dos.close() in the success branch can stay, since closing twice is harmless. The broad catch still swallows errors, but now the method returns null instead of an old value.

The method's signature and return type stay the same, so callers shouldn't need changes. They should still be checked for a null return, which can now happen where a stale string used to come back. Tests should cover four cases. A failing upload after a successful one returns null. A non-200 response returns null. A UTF-8 body containing non-ASCII characters round-trips intact. The file stream gets closed even when the connection throws.